The vehicle model in the app.vehicle2 package is called Vehicle2. Because the name is awkward, several Kotlin files import it under an alias, "Vehicle2 as Vehicle", while Java files use the raw name. So the same type reads differently depending on where you are. I want it to have one plain name, Vehicle, used the same way everywhere: the view model, the socket handler, the ticket screens and the order utilities. Behaviour must stay exactly as it is now.

In this socket handler, a location-update event comes in and I look up the stored vehicle by id in vehicleRepository.vehicleStates. I cast the result to Vehicle2. If a vehicle is found, I build a new Vehicle2 from its fields plus the new location and locationUpdateAt, then put that back under vehicle2.id. The logic is fine. The only issue is the type name, which will be Vehicle once the class itself is renamed in its own file.

I'm renaming the class rather than keeping "as Vehicle" aliases because aliases only exist in Kotlin. The Java callers still see Vehicle2, so the name would stay split. The package stays app.vehicle2, so in each caller only the imported name changes. Here, that means updating the import, the cast and the eleven-argument constructor call. I'll keep the local variable name vehicle2 so this stays a pure rename.

Other places must follow in the same step. VehicleViewModel's vehicleStates map type and save parameter need it. So do OrderUiUtils.getDisplayValue, TicketFreshness.isRecent, CustomerTicketsData, FetchVehicleDetailsCoroutine, and the Kotlin files that now carry the alias. The class's CREATOR, newArray and equals must also refer to the new name, or the class would not compile. Any remaining Vehicle2 reference should be searched for, because one missed spot would stop the build. A test should pin down the behaviour kept here. An update for a known id replaces the entry with the new location and locationUpdateAt and keeps every other field. An update for an unknown id is dropped. A vehicle written to a parcel and read back is equal to the original.